In the register view model, the areas, connections and delete-document calls run as separate coroutines on the IO dispatcher, but all of them write their result into one shared `apiStatusObject` field and then post that field. When two calls finish close together, a call can post the other call's status instead of its own. The screen may then see one result twice and never see the other, for example a connections result and no areas result. Each call should always post the status it produced itself, while the shared field still holds the latest result.

Right now each of these network functions launches on `viewModelScope` with `Dispatchers.IO`. Each one builds an `ApiStatus` from the response. That is a success enum when the response is 2xx, has a body, and has `response.code == 100`, and an error enum with the body as JSON otherwise. On an exception it builds a `StatusEnum.ERROR` status from `e.message.toString()`. The status is first stored in the `apiStatusObject` property, and then `apiStatus.postValue(apiStatusObject)` reads the property back. The KDoc on the property says it is shared by concurrent coroutines and only carries the latest result to `postValue`. That wording describes the hazard as if it were the intended design.

The problem is the gap between the write and the read. The property is not local, so it is not tied to the coroutine. IO dispatcher threads run these blocks in parallel. Coroutine A can assign its areas status, then coroutine B can assign its connections status before A reads the field, and both end up posting B's status. A's result is lost, and B's is delivered twice. The catch branches have the same window. Making the field `@Volatile` would not help, because that only controls visibility and does nothing to make the write-then-read pair atomic.

I could wrap the assign-and-post in a `Mutex` or `synchronized` block. That is heavier than needed, because nothing needs the two steps to be atomic with respect to each other. I could also delete the property. But it is `internal`, so something else in the module, probably tests or the fragment, may read it, and that still needs a look before removing it. The simplest correct approach is to compute the result into a local `val status` in each branch, assign it to `apiStatusObject` so the field still reflects the most recent result, and post the local value. Each coroutine then posts exactly what it built, no matter what the others do to the field. I will update the KDoc to say the field holds the latest result and each coroutine posts its own local value.

I apply this in the success/error branch and in the catch branch of the areas, connections and delete-document functions. The success condition, the enums, the Gson serialization and the `e.message.toString()` behaviour stay exactly as they are. A null message still produces the text "null", and a null `response` field still throws and ends in the catch. The functions between connections and delete-document in this class should be checked for the same assign-then-post-the-field pattern, and given the same treatment if they use it.

One caveat for testing: `postValue` coalesces values. If two posts land before the main thread runs, observers see only the last one. That is a property of LiveData and not something this change touches, so a test must not rely on observer delivery order alone.

A test should use `InstantTaskExecutorRule` and a fake Retrofit client. It should trigger areas and connections concurrently, with responses that complete in an interleaved order, and capture every value passed to `postValue`, for example through a spy or an observer under the instant executor. It should assert that one `GET_AREAS_SUCCESS` and one `GET_CONNECTIONS_SUCCESS` are posted, and that no status is posted twice. It should also assert that `apiStatusObject` afterwards equals one of the posted statuses, and that the exception path posts `StatusEnum.ERROR` with the exception message.